In FriendApplyActivity, and in its counterparts YezhuActivity and UserRegActivity, the helper ResolveApplyInfo takes a parameter named jsonObject. That name is misleading, because the argument is an ApplyBean and not a JSON object. Anyone reading the code could reasonably think raw JSON is being parsed there. The parameter should be named for what it actually is, consistently across all three activities, so the helpers read clearly. Behaviour must not change.

Right now ResolveApplyInfo clears applyInfoList and then walks getApplyinfo() on its ApplyBean argument. For each entry it builds a fresh ApplyInfo with dtid fixed to "1", copies id, xiaoquname, louhao, danyuan, applystatus, applydesc and yezhutel, and adds the result to the list. The parameter is called jsonObject, which suggests org.json parsing, but what it receives is already a deserialized ApplyBean. I'll rename it to applyBean. The parameter is local to the method, so callers don't change.

The same helper appears in YezhuActivity, which forces dtid to "0", and in UserRegActivity, which takes dtid as an argument. I'll rename the parameter in those two as well, so all three read the same way. I could pull each entry into a local variable instead of calling getApplyinfo().get(i) on every line, or merge the three copies into one shared helper. Either would tighten the code, but each goes beyond a rename. I'm keeping this purely mechanical so the review stays trivial and behaviour can't drift.

Nothing about outcomes changes. The list is still cleared first, the dtid values are the same, and an empty applyinfo still yields an empty list. A compile is the real check here. An existing test, if there is one, would still pin down that each output entry has the expected dtid and that every copied field matches its source entry.